Several Robolectric test classes each carry their own private copy of the same reflective helper that clears an app singleton (AppManager, AppResourcesManager, SubscribeAndAddAccount) between tests. Some also keep their own copies of a polling wait loop. One test class even borrows the singleton-clearing helper from another test class. This duplication lets the copies drift apart, and it ties unrelated tests to each other. The test suite should have one shared place for resetting singletons, which every test uses, with the same behaviour as today.

Right now MenuAndSheetsTest statically imports forget from SheetGridTest. It uses it in setUp to clear appManager, appResourcesManager and subscribeAndAddAccount, and again in withoutSubscriptionTheSheetButtonsOfferToSubscribe after it marks the subscription EXPIRED. WelcomeActivityTest and SynchronizationActivityTest each define a private static forget. It looks up the declared field, makes it accessible and sets it to null. AccountDialogsTest writes the same three reflection lines inline. So one small behaviour is spread across several files, and a menu test depends on a grid test class only for a utility.

The other test classes already depend on LocalServer, the shared test helper that starts the local server. So I am putting one forget(Class, String) there, and every test calls LocalServer.forget. I am not promoting SheetGridTest's copy as the shared one, because that would keep test classes depending on each other. In this file the change is small. I drop the static import from SheetGridTest and import LocalServer. The calls keep the same class and field names in the same order, including the immediate re-creation with AppManager.getAppManager(context), so the tests run the same way. SheetGridTest's own copy probably becomes unused and needs a look, along with its other callers.

While I am in the other test files, the duplicated waitFor loops can also move to the shared helper. SynchronizationActivityTest's tearDown can restore the server address through LocalServer rather than saving and restoring ConnectionConstants itself. The reset has to keep working for static fields that are private. The check is that the suite behaves as it did before: each test starts with fresh singletons, and the expired-subscription test still sees AppManager re-read the preferences.